Several parts of the Plot plugin, including the settings service, the location triggers and the GCM token handling, reach their shared logging and utility helpers through a class in Google's internal measurement package. Its name is unclear, and its single-letter methods are overloaded for unrelated jobs. Call sites are hard to read, and the plugin depends on another library's internal namespace for its own code. The same helpers should sit in the plugin's own utility package under descriptive names. Logging, package checks, receiver counting and log-provider authority lookup must behave exactly as they do now.

Today SettingsService imports zzgp from com.google.android.gms.internal.measurement and uses it for at least five different jobs. One overload of zzgp.a takes a context, a second context or Optional, a tag, a format string and an Object array, and it writes a debug-style message such as "Enabling Plot plugin." or "Registering fake location: %.2f,%.2f". Another overload of a takes a context, a tag, a message and a throwable, as in the exporter's "Failed to mail log." path. A third overload of a takes a context and a string and returns the authority used for the debug log provider. zzgp.d(context, packageName) answers whether the test app package is present. zzgp.c(context) returns a count that decides hasCustomNotificationHandler.

The name gives no hint of any of this. The letter a means "log" and "build a package-scoped name", while c means, in other files, "describe a failure" or "decode a push payload". At each call site the reader has to work out the overload from the argument types. The helpers are the plugin's own behaviour, yet they live under another library's internal package, so every consumer carries an import that says nothing about the plugin.

I plan to give the helpers a home in app.util, next to Optional, Absent and FeatureGate, with one descriptive method per job: logDebug, logError, packageScopedName, isPackageInstalled, countOpenReceivers, and in the other files failureReason and decodePushPayload. Every call site then swaps zzgp for the new class with the arguments left alone. I considered keeping zzgp and wrapping it, but that keeps the odd dependency. I also considered replacing the log calls with plain android.util.Log. That would probably drop whatever the helpers do with the Optional/context argument, and I don't want behaviour to move as part of a rename.

The signatures have to line up exactly. logDebug needs to accept both a context and an Optional in its second position, since SettingsService passes context while other callers pass Absent.INSTANCE, cast or not. LocationTrigger calls it with no trailing array, so the parameter should stay varargs. logError is called both with a throwable and with a format string plus a failure-reason string, as in "Failed to start SLC monitoring: %s", so both shapes must still resolve. In the debug-mail path, the result of packageScopedName still goes straight into the FileProvider authority, so its output must not change.

Beyond SettingsService, the same swap is needed in SlcLocationTrigger, LocationTrigger and GcmTokenManager, and in further files. Once those are done, a project-wide search for zzgp should come up empty. Any keep rules or build configuration that mention the old class probably need a look too.

Tests should pin down the branches that depend on these helpers. When the test app package is reported installed, PLOT_ENABLED_TRANSITION_RECOGNITION must be stored as "true" whatever value was sent, and the fixed transitionActivities list must replace the sent one. When it is not installed, the sent values must be stored. A receiver count above zero must set hasCustomNotificationHandler. The log-provider authority must still resolve. The enable and disable flows must still write the service-enabled flag and start or stop beacons as before.